The weike player can crash when a network request finishes after the player screen has already been closed or collected. When the weike info or the Yoya URL request succeeds or fails late, the callback tries to update a view that no longer exists and throws a NullPointerException. Late results for a vanished screen should simply be ignored, with no crash.

The presenter holds its view through a weak `reference` and dereferences it blindly inside the task listeners. For `requestWeikeInfoTask` and `requestYoyaUrlTask`, both `onSuccess` and `onFailed` call `reference.get()` and invoke a method on the result straight away. Once the activity is finished and the weak reference is cleared, `get()` returns null, and any response arriving after that point crashes. The async task outliving the view is the root cause. The weak reference was meant to avoid leaking the activity, but nothing handles its being empty.

I'll read `reference.get()` once into a local `IWeikePlayerView` in each callback and call the view only when that local is non-null. Reading it once matters: calling `get()` twice, once to check and once to use, could see the reference cleared in between. I could also cancel or remove the tasks when the view detaches. That is a bigger lifecycle change, though, and the other request callbacks in this class probably need the same guard and still need a look. A test should clear the reference, fire both success and failure, and check that nothing throws and no view method runs.